The rewarded-video side of the ad manager has no tests, unlike the interstitial side. It also has a bug: when the best rewarded slot holds an ad, a single play request can still play a second ad from another slot. Rewarded behaviour should be covered the same way as interstitials, including the retry cap after failed loads, and one request should play exactly one ad.

The interstitial test class already has a helper that idles the main looper, then keeps running to the next scheduled task and idling again while one is pending. It stops at 10 passes and returns the count, which is how the 5 s retry chain is measured. The helper is a private instance method tied to the class's own mLooper field, so a new rewarded test class cannot use it. I want the rewarded failure test to assert the same 4 retries with the same loop. So I make the helper static and pass the ShadowLooper in, rather than copy it or build a shared base class for just one method. The two existing interstitial call sites then pass mLooper, and their expected counts of 2 and 4 stay as they are.

In candyadmob, the check of the plain slot after the if/else-if chain in the play path is a separate if, not part of the chain. After playvideoEvent1 or playvideoEvent2 it can still call playvideoEvent. I turn it into an else-if so it only runs as a fallback when the best slot is empty. The tests should pin down several things: a single reward per request when slot 1 came from a higher unit, a reload after dismiss, and the retry count of 4 before candybeecheckv starts anew.